The application settings store sits under an opaque name, DalsaZo_2 with its DalsaZoFields enum, in package DalsaZo. That makes it hard to find or understand where preferences such as licence type or out-of-bounds dragging come from. It should carry a name that says what it is, with every caller updated so the build still compiles.

Today URI_Item's drag handler decides whether a dragged or resized item stays inside its parent. It does this by reading SettingObjectAllowedOutOfBounds through DalsaZo_2.getProperty and negating the parsed boolean. The class behind that call only wraps a Properties table. It loads it, hands out values with a per-field default, and writes it back. The name DalsaZo_2 says none of that. I'm renaming the package, the class and the enum to Settings, Settings and SettingsFields. I'm not adding a wrapper or an alias, because a leftover old name would keep the confusion going.

This is a pure rename, so behaviour must not change. The same key, the same default and the same negation apply in the bounds check. Only the import and the qualified names change here. The licence code, the builder view and LicenseTest need the same edits. I still need to search for any other references to DalsaZo. The existing tests should pass unchanged once compilation succeeds.